The good's detail screen is only a placeholder titled "A good's detail". Buyers need to see a listed good's picture, name, price, seller and description, read and reply to its comments, and collect it. The goods model also needs to carry the seller, the details and the collected state.

Today MyGoodsVo carries an id, goods fields such as openPrice, showType and rightStr, and their accessors. It has no seller identity, no description text and no collected state. The detail screen is about to load the good by id from the goodDetail endpoint and parse the response body into MyGoodsVo. That means the model has to hold what the screen shows: userId and userName for the owner line, and goodDetails for the description. It also needs isCollect, so the collect button can show and flip its state after a collect request with collectType 2.

I am adding fields and getters, plus setIsCollect, so the screen can update the state locally without refetching. DymicVo follows the same pattern for its collect and follow flags. The field names must match the server's JSON keys exactly, or they will stay null or 0. I am also adding a setOpenPrice setter. A test should parse a sample goodDetail body and check the new fields.